When a meditation session is paused in the meditation player, the player still holds audio focus, so other apps' audio stays silenced or ducked until the session ends. Pausing should give the audio focus back, and the meditation test should check for this.

In MeditationTest the user plays, waits, and then pauses through the playPause control. The test currently checks only that no HBIT_MEDITATION data is stored for today and that no updates are broadcast. Nothing covers audio focus, so a pause that leaves focus held would pass unnoticed. I suspect the player view, R.id.music_player_view_mnh_player_activity, is probably the focus listener and keeps focus after a pause. I still need to check how it requests and abandons focus in the player code.

The fix belongs in the player's pause path: it should abandon focus with the same listener it used to request focus. I can pin this down with Robolectric's ShadowAudioManager. After the pause, getLastAbandonedAudioFocusListener on the detail activity's AUDIO_SERVICE must equal that player view. Comparing the listener identity, not just checking that some listener was abandoned, proves the right registration was released. The existing assertions stay as they are.